The photo editing screens (slimming, and the clone screen alongside it) load the incoming image with hand-written stream handling that can leave a file open when decoding fails. Loading should be simple and reliable. A missing or unreadable file should still close the screen cleanly.

Right now onCreate opens a FileInputStream on the "path" extra, passes it to BitmapFactory.decodeStream and then closes it, all inside a try that catches Exception and only prints the stack trace. If decoding throws, close is skipped and the stream leaks. The wrapper is also boilerplate, since BitmapFactory.decodeFile already opens, decodes and closes the file itself, and it returns null when it cannot. I also considered keeping the stream and adding try-with-resources. But that keeps code the platform already does for us, so one decodeFile call is cleaner. The existing null check on originalBitmap, which calls finish() and returns, still handles every failure.

One edge case is a missing "path" extra. I expect decodeFile to fail quietly and return null there, but I want to confirm it. CloneImageActivity gets the same change. There, getIntent().getExtras() is no longer inside a try, so a launch with no extras at all needs a look. The FileInputStream import goes away in both classes. Tests should cover three cases: a valid path gives a bitmap, and a nonexistent path or a non-image file makes the activity finish.